Several names in the home and TV screen code say something other than what they do. StreamComposables.radioStateContent draws the recent songs as a grid, and the Function2 wrapper that calls it holds its argument in a field called radioState. These names mislead anyone reading the code. The names should describe the songs grid and a general UI state, and behaviour must not change.

ResumeUpdater keeps a variant number and a UiState in a field named radioState. For variant 0 it calls HomeSections.SongsList. For any other value it calls StreamComposables.radioStateContent. Both calls pass the same state and RecomposeScopeImplKt.updateChangedFlags(1), and the flags argument is not stored. That function's own comment says it is the TV layout's recent-songs grid. The old name makes the default branch look as if it shows radio state, when it is really the grid counterpart of SongsList. I rename the function to SongsGrid so the two branches read as list and grid. The field becomes state because the same value goes to both branches.

This is only a rename, so what has to hold is that every caller moves to the new name. TvLayout's LazyColumn item calls radioStateContent directly, and other callers probably exist and still need a look. The class comment should also name SongsGrid. The same pass fixes other misleading names, such as numberText to dayName, enabled to isDark, and the callback names in ScreenLambda2. A check should confirm the project compiles and that variant 0 still renders the list and every other variant the grid.